Class status flags are compared against bare numbers such as 4 and 9 across the booking screens and adapters, so readers have to guess what each value means. The checks should read by meaning, with one shared definition, so they stay consistent and can be reviewed.

In BookingDetailsPLActivity the status row loop walks statusFlags and shows bookingStatusLayout only when a flag equals 4, hiding it otherwise. That 4 means "booked", but nothing in the line says so. The same literal appears in the other copy of this activity, and the list adapters use -3 through 10 the same way. Adding a local constant in each file would repeat the mapping, so I point every site at the shared ClassStatus holder and compare against ClassStatus.S_BOOKED. Here that needs one new import.

The comparison has to stay numerically identical. status is a long read from statusFlags, so S_BOOKED must widen cleanly. It should probably be a long or int primitive, and it is worth checking its declared value is 4. Behaviour is unchanged, including the quirk that the last flag in the loop decides visibility. A test should confirm the layout is visible for a list ending in 4 and gone for one ending in another value.